The UserClientManager constructor calls its RouteOverlayOptions parameter `lisView`, and its Javadoc uses the same name. That name suggests a view or listener, which misleads readers. The parameter should get a name that matches what it holds. Behaviour must not change.

The UserClientManager constructor takes a Context, an AMap, a RouteOverlayOptions that carries the route style configuration, and an AMapPrivacyStatusListener. The options argument is named `lisView`, both in the signature and in the `@param` tag, even though the Chinese description correctly says it is the route style configuration. After the privacy gate passes, the value goes straight into `new UserClient(context, aMap, lisView)`. DriverClientManager has the same problem. Its second constructor already uses `options` for the RouteOverlayOptions parameter, so I'm renaming to `options` for consistency. I'm not inventing another name.

This is a pure rename. The Javadoc tag, the parameter and the one use in the UserClient construction all change together. The privacy gate and the null delegate path stay as they are. Java callers pass arguments by position, so no call sites need updating. No new test is needed. An existing construction test should still compile and behave the same.